The response handler and onResume in SecondMainActivity are hard to read because of vague local names. The parsed Express is called oi, the waybill Intent is called i, and an IntentFilter is misleadingly named intent. The logout branch also carries a cast on null that adds noise and an otherwise unused import. I want these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same: the logout exit, the waybill screen with its bundle keys, and the print receiver registration.

In the HTTP callback, a request with httpMethodId 0 is the logout sent from onBackPressed, and it calls exitApp with null cast to ExitListener before returning. On success, the code parses the response data into an Express named oi. It swallows a JSONException so that oi stays null. Only when oi is non-null does it build an Intent named i to WaybillFragmentActivity, with yogapay_express_type set to the status ordinal, yogapay_status set to true and ORDER_INFO set to the serialized object. In onResume, an IntentFilter for "printUpdateButton" is named intent, which reads as if it were an Intent. None of this is wrong. The names just make the code harder to follow than it needs to be.

I plan to rename oi to express, i to intent and the filter to filter, and to update the comment about a parse failure so it names the new variable. I will drop the cast on null and with it the ExitListener import, which nothing else in the file seems to use. The one real risk is the cast. If exitApp has more than one overload that takes a reference type, a bare null becomes ambiguous and the build breaks. Before I remove it I need to check exitApp's declarations in the parent activity classes. If the check turns up an overload, I keep the cast and the import. Renaming i to intent is safe here, because the old intent variable lives in a different method.

I am leaving the bundle keys, the order of the puts and the null guard exactly as they are. The point is that nothing observable changes. It is enough that the project compiles, and a quick manual check should confirm that back-press still exits and that a successful lookup still opens the waybill screen.